The cleanup in ThemeMainActivityTest reaches into ThemeMainActivity's private "timer" field by reflection to stop the splash timer. That breaks whenever the field is renamed or changed. The test should stop the splash timer through the normal activity lifecycle, so a leftover ad cannot show up in a later test.

The @After method, stopSplashTimer, currently calls getDeclaredField("timer") on ThemeMainActivity, forces it accessible, casts it to java.util.Timer and cancels it. That ties the test to a private implementation detail, and it throws if the field changes. Going by the existing comment, a splash timer left running would show its ad in a later test. So the cleaner fix is to drive the lifecycle: call controller.destroy(), which probably comes from the setup's activity controller. I should still check that the activity's destroy path really cancels the timer. If it doesn't, this cleanup silently does nothing.

One edge case: some tests may already destroy the activity themselves, and destroying it twice could fail. So I guard the call with activity.isDestroyed(). Once the reflection is gone, the java.lang.reflect.Field and java.util.Timer imports are unused, and the method no longer needs "throws Exception". No other file needs to change. What matters is that no splash ad leaks into a following test.